The debug settings screen still calls the old DebugOptions accessors for the FPS counter and the debug panel switches, which no longer match the renamed API. The screen should load and save both switches through the current accessors so it keeps compiling and works as before.

Right now the debug settings screen reads the "fps_counter" switch from DebugOptions.isFpsCounterVisible() and the "debug_panel" switch from isDebugPanelVisible(). On save it writes back through setFpsCounterVisible and setDebugPanelVisible. It then calls a single apply() on the main Options instance, so both values are stored together. DebugOptions is probably being renamed alongside the notification settings, where the "visible" accessors become "enabled" ones. In this class the new names are isFpsCounterShown/setFpsCounterShown and isPanelVisible/setPanelVisible.

I'm only swapping the call sites. Keeping deprecated aliases in DebugOptions would just leave two names for the same thing. The preference keys, the casts and the single apply() stay as they are. The rename must not change any stored preference keys, or existing users would lose their settings. That still needs a check inside DebugOptions. A test should toggle both switches, save, reload, and assert that each value persists independently and maps to the right switch.